Two things in answering (J10) need fixing. First, the reply-contact chooser stays subscribed to the questions list after the screen is destroyed. That leaks the activity and leaves stale callbacks behind. The main screen has the same problem, and it also loses the gallery-pick flow when it is recreated after a rotation. Second, an answer written while offline and kept for later may be wrongly marked as sent when a resend attempt fails because the server is still unreachable. Destroyed screens should leave no listeners behind. A kept answer should stay unsent until it really reaches the recipient, and then arrive exactly once.

In the existing reply test, the chooser is reached with `next(QeSelectReplyContactsActivity.class)`. That returns the activity itself, not a controller, so the test can never drive it through pause, stop and destroy. It also cannot check what the activity leaves registered afterwards. The activity subscribes to the questions list in onCreate. Then, before starting QeAnswerActivity, it calls addListener again, and a comment says it registers a second time. I don't see any removal on destroy, so the activity probably stays in the questions list once or twice after it is gone.

The fix in the activity is small. Before re-registering, I remove the existing registration so the list holds the activity only once. I also add an onDestroy that removes it. Removing and then adding keeps the current behaviour of being subscribed while the answer screen is open, which I don't want to change. Dropping the second addListener altogether would also remove the duplicate, but the removal in onDestroy is what fixes the leak. QeMainActivity has the same pattern with anonymous listeners on the local user, the contacts list and the questions list. I keep those listeners in fields so onDestroy can remove each one. Once fCaptureImageUtils is created at field initialisation, a recreated main screen can handle the gallery result. Its own test and the notification-receiver test cover that part.

In this test file, I start the chooser myself with `Robolectric.buildActivity` on the intent from `awaitStarted(QeSelectReplyContactsActivity.class)`, and keep the ActivityController. After the reply has reached Bob, I call pause, stop and destroy, then assert that `listeners(QeApplication.getDataContext().getQuestions())` no longer contains the chooser. Checking containment would catch even a single leftover entry if there are two registrations, and after the remove-then-add change one removal in onDestroy should clear it. The assertion fails if either half is missing.

The second test covers kept answers. The existing offline test writes an answer with no signal and later checks that it is delivered. It never covers the case where the phone reports a network but the server still cannot be reached. My guess is that a resend attempted on regaining connectivity may set the conversation's `isfIsSended` flag before delivery succeeds. It may also not handle the failure at all, which would leave the answer marked as sent and never retried.

To reach that state, I call `online(false)`, open the first contact, and send "Still no signal" from QeAnswerActivity. I then switch only the shadow ConnectivityManager's active network to a connected Wi-Fi network through ShadowNetworkInfo, without restoring server reachability. I expect `online(false)` controls server reachability separately, so the helper still needs a look. Reopening the conversation should trigger the resend, and I wait until the stored conversation reports `isfIsSended` as false.

After `online(true)`, the flag must become true. I then switch to Bob and wait until his queue holds exactly one entry, and check that its message text matches. Waiting for a length of exactly one means a duplicate delivery, caused by the failed attempt leaking through as well as the real one, would show up. The kept-answer resend logic itself lives elsewhere and still needs a look to make sure a failure leaves the flag untouched.